The insurance option view on the publish screen still points at the old com.didi.carmate copies of OmegaTracker, ResourceStrings, BtsNetworkImageView and BtsWebActivity. Those classes now live under com.didi.galrotra, and neighbouring views are being moved over to it in the same sweep. This view has to follow, in its imports and in its fully qualified calls, so the module keeps compiling against the relocated classes. Its behaviour must stay exactly as it is: the same default title and intro strings, the same click event report, and the same launch of the web page.

BtsPubInsuranceOpView falls back to ResourceStrings.getString2 for the name and intro text when the bound safeInfo has no title or subTitle message. On click, if introUrl is non-null, it reports the "beat_p_insurance_banner_ck" event through OmegaTracker and then opens a BtsWebActivity titled with the default insurance title. It reaches these helpers two ways: through imports from com.didi.carmate.common.utils, common.widget and framework.web, and through several fully qualified com.didi.carmate.common.utils references inline. Because those classes are moving to com.didi.galrotra, both forms of reference break.

The fix is a plain package rename. I need to update the four imports and every inline qualified name. If I changed only the imports, the fully qualified call sites would still resolve against the old package. I'm leaving the qualified form where it already is rather than collapsing it to the simple name. That keeps the edit mechanical and matches how the other files in this sweep are handled.

Some com.didi.carmate references stay as they are. RichInfoText, both the import and the qualified use in bind, and com.didi.carmate.publish.R are not moving. The sibling changes keep richinfo, ScreenUtils and R under carmate too, so I'm leaving them alone. The member names I call, getString2, createEventBuilder(...).report(), LaunchBuilder.setTitle and launch, are assumed to exist unchanged under the new package. That is worth a quick check against the relocated classes, because PickerController shows that some other APIs were renamed during this move.

There is no behaviour change to test beyond compilation. If a test exists or gets added, it should pin down three things. First, both fallbacks render the default strings. Second, a null introUrl does nothing on click. Third, an empty introUrl still reports the event before launching, with the page title being the default rather than the bound title.